Cancelling a download currently looks like success. The partial file is deleted, but the download still completes normally and hands back the path of a file that no longer exists, so callers go on to use a missing file. A cancelled download should fail with an error that callers can handle. The download-manager copy loop behaves the same way and needs the same fix.

Today FileDownloadFunction checks state.cancelled between 4096-byte reads. When the flag is set it deletes the file and breaks out of the loop, and execution then falls through to the normal return as if the copy had finished. The fix is to throw an IOException("Download cancelled") at that point instead of breaking. The function is already declared @Throws(IOException::class), and as an Rx Function the exception should probably surface as onError. Returning a sentinel instead would mean every caller has to check it. The finally block still closes the streams and the body and clears progressListeners[0] on the throwing path.

While I'm here I'm moving the file.outputStream() call inside the try and making the stream nullable. At the moment, if opening the file fails, the finally block never runs, so the response body stays open and the listener slot is never cleared. I'm making the same change in DownloadManager. A test should cancel mid-download and check three things: an error is emitted rather than a path, the file is gone, and the listener slot is null.